Several activities define a private helper called `t(int id)` that looks up a view and casts it to TextView. The one-letter name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that makes the lookup and cast obvious at each use.

In this activity, `t` wraps `findViewById` and casts the result to `TextView`. It is used to set typefaces on `headerLabel` and `materialPresentationSummaryHeaderLabel`. Nearby, `EditText` fields are looked up with an explicit cast, so a bare `t(...)` reads oddly by comparison. I'll rename the helper to `findTextView`, which matches the framework's `findViewById` naming. I'll keep it a private final method rather than inlining casts at every call site, because the helper is already the pattern. Behavior is unchanged: same lookup, same cast, same typefaces.

The same helper is duplicated in other screens, including `AttendanceScreen`, `VisualMerchandingScreen` and another activity. I'm renaming each one in step so the codebase stays consistent. Pulling it into a shared base class is out of scope for now. Because the method is private, only its own file's call sites need updating. A successful compile is the real check, plus a quick look that the labels still get their fonts.